The touch listener on the ticket image flipper in DukTicketDetailView uses a class named i_2, which gives readers no hint of its purpose. It wraps a gesture detector so swipes flip ticket images. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In DukTicketDetailView the image flipper gets a touch listener built from a GestureDetector, itself fed by a TicketGestureListener whose callback is a TaggedDelegate, plus the kind value 3. The class holding the detector and kind, i_2, forwards touches to the detector. Its doc comment says kind 3 serves this flipper so swipes flip the ticket images, but the name says nothing about that. I want to rename it to GestureTouchListener. Renaming is simpler than writing a new private listener in the view: the class already takes several kinds, so a rename keeps one shared class and changes no behaviour.

The rename reaches the class declaration and constructor, and this constructor call moves with it. Other callers, likely those using other kind values, probably need the same update, so I still have to search for them. The neighbouring h_2 listener on timeScrollView stays as it is for now. No new test logic is needed; the project should build, and swiping the flipper should still flip images as before.